The Activities response models, ActivitiesRefundDetailData among them, are Kotlin data classes whose LoganSquare fields are plain var properties. From Java, and to LoganSquare's generated mappers, they show up only as private backing fields behind getters and setters, not as directly usable public fields. The task is to make these model fields plain public JVM fields, with the same names, types, nullability and JSON keys.

Right now each constructor property in ActivitiesRefundDetailData, such as orderIdx, dealTitle, cancelOrderOptions and partCancel, is a Kotlin var with a @JsonField annotation. Kotlin compiles each one to a private field plus getOrderIdx/setOrderIdx-style accessors. LoganSquare's annotation processor writes Java mapper code that sets and reads model fields, and Java callers see only accessor methods. That works against how LoganSquare models are normally written in Java, as public fields. I want these to compile to public fields, so I add @JvmField to each property. I keep @JsonField as it is and leave the names, types, defaults and nullability alone.

The other choice would be to keep the properties and count on the processor to use the getters and setters. That depends on the processor finding accessor names that match, even for Boolean properties like autoCancel, which get getAutoCancel/setAutoCancel names. @JvmField avoids this. One edge case is that @JvmField removes the accessors, so any Java code that calls getDealTitle() or similar breaks and still needs a look. I apply the same change across the sibling Activities models so they stay consistent. A test should round-trip a JSON sample through LoganSquare and check that every field, including the nested lists and objects, fills in.